Screen colours are scattered across several theme holders with clashing names: `theme.AppColors`, `theme.UiConstants`, `app.ui.UiConstants`, `app.theme.ScreenColors`, `app.ui.theme.Palette`. Each screen picks its own, so the same role goes by different names in different places, such as primary text, secondary text, error, success or background. This makes it hard to keep the app visually consistent or retheme it. We want every screen, including the reports content, to draw its colours from the one shared theme object in `app.theme`, using consistent role names, with no visible change in how anything renders.

Right now `ReportContent` imports `theme.AppColors` and uses it in four places. The vehicle title ("Reports - " plus the vehicle name) uses `AppColors.textPrimary`. The "Scan Complete" row tints its icon with `AppColors.error` or `AppColors.success`. The analysis text, which falls back to "Scan completed.", uses `AppColors.textSecondary`. Sibling screens pull the same roles from other holders, some with uppercase constants like `BACKGROUND` and some with getters like `getSuccess()`. The real problem is duplication: several colour sources describe one palette.

The fix is to point this file at `app.theme.UiConstants`, the holder the other screens are moving to. Its field names happen to match the `AppColors` names used here: `textPrimary`, `textSecondary`, `error` and `success`. So this file only needs a new import and a new qualifier, and each role keeps its meaning. I could instead keep `AppColors` and have it forward to the shared object. That would leave two names for the same thing, which is what we are trying to remove, so I'm migrating the call sites instead.

The branching logic must not change. The icon tint is still red whenever the latest `QuickScanResponse` is null or `getSuccess()` is false, and green only when it succeeds. The null-vehicle case still reads "Reports - null", because nothing here adds a guard. The analysis fallback string is also unchanged. I need to confirm that `UiConstants.error` and `UiConstants.success` hold the same colour values `AppColors` had. If they differ, the change is visible and not a pure rename. Elsewhere, `HealthUi` uses getters such as `getStatusGreen()`, so it is worth checking whether `success` and `statusGreen` should both exist or be merged. Other screens also need their imports moved: `HealthUi`, `SaveButtonText`, `ReportsContent`, `CancelButtonContent` and `PasswordTabsContent`. Once nothing references `theme.AppColors`, it can probably be deleted.

For tests, I would pin down the rendering behaviour. A null response and a failed response should both give the error tint, and a successful one the success tint. The title should use the primary text colour and the analysis text the secondary colour. A screenshot or colour-value comparison before and after would show that no screen changed appearance.